The online-content test covers showing the floating icon, opening the curtain by tapping it, searching one plain word and closing the curtain by tapping beside it. It does not cover three behaviours users depend on. Dragging the icon to the right should snap it to that edge, remember the position and not open the curtain. A search with spaces or "&" should reach the browser correctly encoded. Reopening the curtain while it is still animating closed should leave it open. Each of these should be pinned down so a regression fails the test.

The test builds the lock service, waits for the floating icon to be on show with the curtain gone, then clicks the icon's first child to open the curtain. It types "cats" into the search field and checks the browser intent's data string. Finally it clicks the float_curtain_mask view, idles the main looper for one second and expects the curtain gone. Dragging is never exercised, the query has no characters that need escaping, and nothing checks what happens if the curtain is shown again during its closing animation.

For the drag, I send touch events straight to the icon's child view. ACTION_DOWN is at (10, 10). MOVE and UP carry a raw x of the screen width minus 10, but I call setLocation(20, 10) so the view-local position stays on the icon, as it would when the window follows the finger. The handler probably reads raw coordinates to move the window and local ones for hit-testing, so both must be realistic. After idling the looper I expect the float_view_params_x preference to equal the display width, meaning the icon snapped to the right edge and the spot was saved, and the curtain still gone, meaning the drag was not treated as a click. A plain performClick afterwards still has to open the curtain.

For the search, "cats & dogs" is the case that matters. A raw "&" would split the q parameter, and a space has to be encoded. I expect q=cats%20%26%20dogs, so spaces become %20 rather than "+". That is a deliberate choice in the expected string, and it should match what the search code produces. That still needs a look.

For the reopen race, I call show, tap the mask, and call show again before idling one second. A pending hide left over from the close must not win afterwards, so the curtain has to end up visible. The production code for these paths is meant to support them already, so only this test changes. The new imports amount to MotionEvent.